The game context has a field called `saveData` that actually holds the game-state buffer (mode, screen, sweep, bits, captions). Meanwhile `gameLogic` holds a `SaveData`. The two names cross over and confuse anyone reading the code or its tests. The field should be called `stateBuffer`, and every use, tests included, should follow.

In ScriptInterpreterTest, `ctx.saveData` is set to a new `GameStateBuffer`, while `ctx.gameLogic` gets a new `SaveData`. The field name points at the wrong class. A reader of an assertion like `ctx().saveData.getMode()` will assume it checks persisted save data, when it actually reads the live state buffer. I am renaming the field on the context to `stateBuffer`, which matches its type. I am not renaming the `SaveData` class instead, because that would probably touch far more code, and the misleading name sits on the field.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including getMode, getSweep, isVisited, hasBit, getScreen, getMark, getCaption, setBit and setBitValue, or the build breaks. Beyond the context class itself and these tests (event info window, movie, ending, new game, title menu, move, interpreter), the production callers probably need the same change too. Each test keeps its existing expected values, so passing tests show the rename kept behaviour intact.